The callbacks that MainFragment calls on its host are named after UI actions: setLoading, showBalance, showEmpty and hideProgress. What they actually do is toggle beacons, request an appeal email, warn that login is required, and end the session. These misleading names make the host code hard to follow and easy to misuse. The host interface should name each callback for what it really does.

The BalanceView interface declares setLoading, showBalance, showEmpty and hideProgress, but none of them does what its name says. MainFragment's onBeaconsToggled forwards to setLoading, which ActivityMain ignores. showTimer forwards an event id to showBalance, and ActivityMain passes that id to sendAppealEmail as the eventId. onLoginRequired forwards to showEmpty, which shows the jump-to-login warning. confirmLogoff calls hideProgress, and ActivityMain's version clears the NFC token, stops the alarm and logs out. onCancel also calls hideProgress. A comment in confirmLogoff even claims it "only hides progress." I plan a pure rename with no behaviour change. That means renaming the methods in BalanceView, updating ActivityMain's overrides and parameter names, updating every MainFragment call site, and fixing the confirmLogoff comment.

I want the new names to match the fragment's own callbacks where they already fit, namely onBeaconsToggled and onLoginRequired, so the forwarding reads one-to-one. For the other two, onAppealRequested and endSession describe the real effects. onCancel now calls endSession directly. Any other implementer of BalanceView probably needs the same rename, and I still need to check for one. The compiler will catch any caller I miss. A test could check that confirmLogoff and onCancel still trigger the session teardown, and that showTimer still passes its id through as the appeal eventId.